The hand-written data binding classes override setLifecycleOwner with a parameter of the app's own HasLifecycle type rather than the framework's LifecycleOwner. They should take the standard androidx LifecycleOwner, so the owner propagates to included bindings and LiveData observers work as expected.

Right now AgendaItemBinding's setLifecycleOwner takes a nullable app.viewmodel.HasLifecycle, calls super with it, and forwards it to colorPanel. The framework's ViewDataBinding.setLifecycleOwner is declared with androidx.lifecycle.LifecycleOwner, so these overrides only line up if the base type agrees. I'm switching the parameter to androidx.lifecycle.LifecycleOwner and dropping the HasLifecycle import. The body stays as it is: super first, then colorPanel. I'm not adding an adapter that wraps a LifecycleOwner in a HasLifecycle, because that would keep an extra type in every call path.

The same edit is needed in every sibling binding that overrides this method. That includes ToolbarMainBinding, FeedbackResultBinding, MentionCardBinding, CyveVelBinding, MiriRaOverviewBinding and the rest. I still need to check that nothing else uses HasLifecycle and that callers pass a real LifecycleOwner. Null must still be passed through unchanged. A test should set an owner on the outer binding and assert that the included binding receives the same instance, including when the owner is null.